The home detail dialogs no longer fit the base dialog they extend. The base class now treats the dialog's container view and whether it shows in popup style as Kotlin properties, not overridable getter functions. Both the chart dialog and the basic dialog need to follow that contract so they build again. Behaviour must not change: popup style in portrait only, and the chart tracking the container's width.

The chart dialog currently overrides getContainerView() to return binding.dialogContainer and isPopupStyle() to return the negation of the item view's landscape check. onLayoutChanged calls getContainerView() twice to copy the container's layout width onto the chart, if one is set, and onto binding.chartLayout. I will turn both overrides into overriding properties with getters, so each read still goes to the binding and the current orientation. Caching a value at construction would fix isPopupStyle to whatever the orientation was when the dialog was created. onLayoutChanged then reads containerView. The basic dialog gets the same treatment.

I also rename the constructor parameter view to itemView, probably so it cannot be confused with or clash with a view member on the base class. I drop the m prefix from mChartData and remove the private modifiers on the constructor values, binding, type and chart. Other code probably reaches into these now; I still need to check which callers do. The type lookup still calls ChartType2.valueOf on the tag, so construction still fails when the tag is not a ChartType2 constant name. A test should check three things: containerView is dialogContainer, isPopupStyle is true in portrait and false in landscape, and onLayoutChanged copies the width both when chart is null and when it is set.